Analytics calls across the app still go through the old GtmHelper name, even though the tracking they do is no longer GTM-specific. Bus trip presenter tracking, and callers elsewhere, should use the app's analytics tracker under its current name, so the codebase stays consistent and the legacy helper can be retired.

Today BusTripPresenter imports GtmHelper, and trackAction calls GtmHelper.logFourStringEventU(eventAction, "bus", screen, code), using the screen and code that bind stores (empty strings before bind). The helper's name is outdated. Other callers use the same helper for getTruncatedValue and logScreenOnlyEvent. The fix is a mechanical rename of call sites to AnalyticsTracker, with the same method names and the same arguments, so the event payload does not change. I keep the import style here: I swap the import line instead of writing a fully qualified name. The fully qualified form is only needed where an AnalyticsTracker name already exists, as in BrowserPresenter, which refers to an AnalyticsTracker.AnalyticsType.

Other files need the same swap, including InboxPresenter, HotelMapTracker, BusSeatPresenter and the Firebase event builders. I still need to check that AnalyticsTracker in com.valteria.android.helpers really exposes logFourStringEventU with this signature. A test should verify that trackAction still sends the action, "bus", the screen and the code, including the empty-string case before bind.